The account screen misbehaves in several ways. Each time the activity is created it stacks another crash reporter on the global exception handler, so one crash is reported many times. If loading the stored profile fails, the screen crashes instead of opening with empty fields. If the cropped image can't be read, an empty thumbnail is saved over the existing picture. After a crop error, the retry uses the failed output as its own input instead of the original photo. I want one crash report per crash, a screen that survives a missing profile, an old picture kept when decoding fails, and retries that start from the source image.

In `onCreate` I read the current default uncaught exception handler, wrap it in a new `CrashReporter` and install that as the default. The default handler is process-wide, so every rotation or re-entry into the activity wraps the previous reporter again. The result is a growing chain, and each crash walks it, reporting once per level. I want to keep wrapping whatever handler was there first, but skip the wrap when the current default is already a `CrashReporter`. An `instanceof` check on the handler I just read does that without adding any new state. If some other handler were later installed on top of ours, the check would not see our reporter underneath and would wrap again. That is a narrower case, and I'm leaving it.

When the profile is loaded, an exception is logged through `logError` and execution carries on. The code that follows then reads `profile.thumbnail`, the name and the mobile fields without any guard. When the load fails, `profile` is probably still null, and the screen dies with a null pointer. I'll put all of that field filling under one `profile != null` check. The views then keep their defaults, and `fetchClientLanguages` still runs as before.

In the crop-result branch, a `FileNotFoundException` from `decodeScaled` is logged and swallowed. `profileBitmap` then stays null and gets passed to `setThumbnail`, saved and shown, which wipes the user's existing picture. Returning right after logging is the smallest fix: nothing is stored, the old thumbnail survives, and I update the comment to say so. In the crop-error branch (request 6709, result 69), `mCroppedUri` is just `cropOutputUri`. Calling `CropImage.of(mCroppedUri, cropOutputUri)` therefore crops the output onto itself, right after `deleteCurrentUri` has probably removed that entry, so the retry most likely fails the same way. The input should be `sourceUri` and the output the earlier output Uri, `mCroppedUri`. I'll fix the call and its comment, and I still need to confirm that `sourceUri` holds the picked image at this point.

For tests, I'd create the activity twice and check that the default handler is a single `CrashReporter` whose previous handler is the original default. I'd check that a failed profile load opens the screen without a crash. I'd check that a decode failure leaves the stored thumbnail unchanged. And I'd check that a crop error restarts the crop with the source Uri as input and the earlier output Uri as output.